The radio and checkbox option groups in the menu customization screens publish selection changes through a holder type from app.shared whose purpose is unclear and whose methods have one-letter names. Anyone wiring up an observer has to guess what those methods do. The groups should expose their selection updates as standard Jetpack LiveData, observed against an ordinary lifecycle owner. Selection behaviour must stay the same: the current BundleProductOptions is still delivered after every select or deselect, and a nested radio group still forwards its changes through its parent checkbox group.

CustomRadioGroup keeps a public `liveData` field of type `ai<BundleProductOptions>` and hands it out through `getRadioGroupLiveData()`. Each method that changes selection ends with `liveData.p(selectionOptions)`. The select-at-index path first runs the loop and then sets the chosen link's selected flag to 1. The deselect path sets it to 0. CustomCheckBoxGroup stores a `uh lifecycleOwner`. In `addRadioGroup` it subscribes with `i(lifecycleOwner, ...)` and re-publishes each value into its own `ai` through `p`. The code works, but `ai`, `uh`, `p` and `i` reveal nothing about what they do, so the data flow is hard to follow or extend.

I'm replacing these with androidx `MutableLiveData`, `LifecycleOwner`, `observe` and `postValue`. I'm keeping the public field and getter typed as `MutableLiveData` rather than narrowing them to read-only `LiveData`, because the checkbox group posts into its own instance and the fields are public today. Narrowing them is a separate cleanup. I'm using `postValue` because `p` is probably the posting variant. `postValue` delivers on the main thread later, and several posts in a row may collapse into one. That is acceptable here because every call posts the same `selectionOptions` object, but tests must account for it.

Other code also needs a look. Callers of `getRadioGroupLiveData` and `getCheckBoxLiveData` probably still use `i`, and whatever assigns `lifecycleOwner` has to provide a real `LifecycleOwner` before `addRadioGroup` runs, since `observe` needs one. A test using InstantTaskExecutorRule should check three things: selecting an index leaves that link at 1, deselecting sets it to 0, and the checkbox group's observer receives the value forwarded from a nested radio group.